Rag-dolls render wrong in two ways. When a rag-doll is not shining, its pieces, and everything drawn after it, come out additively blended instead of with the normal premultiplied-alpha blend. Also, arm, body and head collision shapes ignore the configured physics height scale, so pieces like the blade get the wrong proportions. Both the look and the collisions should follow the configuration.

In render, Sprite.flush(true) is called, then glBlendFunc(GL_SRC_ALPHA, GL_ONE) switches to additive blending. If the rag-doll is not shining, Sprite.flush(false) draws the trails, and the pieces are drawn next. Nothing switches the blend back, so the pieces glow even though they shouldn't. The state also leaks to later draws. The comment says the premultiplied-alpha blend is restored afterwards, but that probably only happens on the shining path, after the pieces. The smallest fix is to call glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) right after the non-shining flush. I'd rather not restore it once at the end of render, because the pieces themselves would still draw additively. I'll leave the shining path alone and reword the comment so it says the blend is restored in both cases.

Separately, createArm, createBody and createHead pass pieceInfo.physicsWidthScale twice, so the height scale is never used. Each should pass physicsHeightScale as the third argument. A test should check a blade's polygon corner: y/x should equal (height·0.7)/(width·0.4). It should also render a non-shining rag-doll through a proxy GL10 and check two things: glBlendFunc is called more than once, and the last call is GL_ONE, GL_ONE_MINUS_SRC_ALPHA.